The composable lambda holders, ComposeLambda among them, type their callback slots with opaque local types such as cv.p_2 and cv.l_2. The same holds for the cv/av a_2 types in neighbouring classes. These stand for ordinary Kotlin function types, but a reader cannot tell that from the names, and they don't line up with the Function2 the classes already use. The callback parameters, casts and constructor signatures should use the standard kotlin.jvm.functions types of the right arity. Call sites that pass lambdas should then type-check without the odd aliases, and the Javadoc should name the real types.

ComposeLambda is a Function2 whose invoke() switches on kind and forwards stored slots to the matching composable. Kind 3 casts third to cv.p_2 before calling MeldaLioTopAppBarKt.updateMeldaLioTopAppBar. Kind 4 casts second to cv.l_2 for ab_2.m. The kind-4 constructor takes l_2 as a typed parameter. The class already imports cv.Function0 and uses kotlin.jvm.functions.Function2, so function types come from two different places for no reason I can find.

The p_2 slot holds a three-argument function, the top app bar's actions content, and l_2 is a one-argument callback. I'm inferring that from how the neighbouring classes treat the same names. BolusCalculatorSettingsContentLambda passes an l_2 as onChanged and a p_2 as scaffoldContent. LearnMoreComposableLambda treats an av.p_2 as the scaffold main and card content. So I'll replace them with kotlin.jvm.functions.Function3 and Function1, and the cv.Function0 import with kotlin.jvm.functions.Function0.

I could keep the aliases and add comments explaining them. That doesn't help, because the callees are what decide the types. updateMeldaLioTopAppBar and ab_2.m need to accept Function3 and Function1 in those positions, or these casts won't compile. I still need to check their signatures and change them together with this class. The same goes for every site that builds ComposeLambda with kind 4 through the typed constructor. Those callers must now pass a Function1. Kind 3 goes through the general Object constructor, so its callers are only constrained at the cast. The Javadoc on that constructor lists the slot order for kind 3, and it has to say Function3 instead of p_2.

The other holders need the same treatment so the callback types stay consistent across modules. That covers cv.a_2 and av.a_2, which become Function0 in BolusCalculatorSettingsContentLambda and LearnMoreComposableLambda. EditLocationComposableLambda's l_2 becomes Function1, and the p_2 slots in the LearnMore selectors become Function3. I have to check whether anything still references cv.p_2, cv.l_2 or the a_2 types. cv.q_2 stays imported in BolusCalculatorSettingsContentLambda, so the cv package clearly doesn't go away entirely. The i3_2, ob_2, x_2, db_2, p0_2, o0_2 and ca_2 types remain as they are. Nothing about slot order, dirty handling or updateChangedFlags(dirty1 | 1) changes. Kind 4 still unboxes p2 and ignores it.

A test should build a kind-3 ComposeLambda with a real Kotlin three-argument lambda in the third slot and invoke it with a composer. The top app bar should receive that lambda without a ClassCastException. A kind-4 instance built through the typed constructor with a plain Function1 should reach ab_2.m with the dirty value unchanged and the changed flags derived from dirty1 with bit 0 set. Compiling the module is itself most of the check here, since a mismatched arity at any call site will show up as a type error.